The rights-card screen tests each swap in their own test Application through a class-level Robolectric config. Each class depends on that override, and every class has to carry the same boilerplate. We want these tests to run under the default application. Each test should begin from a known, freshly started app and login state that it sets up itself.

The shop chooser also needs coverage for picking a city that has no shops. In that case the location tip should show and the list should fall back to the "no data" empty state.

Today every test class in this area is annotated to run under RightsTestApp as its application. The setUp only starts the test backend or builds a host activity after FreeZoneAreaTest.reset(), plus log or login resets in some classes. Any preparation the app needs therefore happens implicitly in that custom Application, and each class must remember the annotation. I'd rather drop the annotation and the Config import everywhere. In their place each setUp will call a shared reset, LoginTestApp.freshStart(), as its first line. That keeps the preparation visible in the test and puts all the rights tests on the same footing. A per-class application would keep the setup hidden.

Ordering matters. The reset has to run before BackendServer.startForTests(), and before the LoginManager logout and ShadowLog.clear calls that some classes make. That way a test's own adjustments are not undone. Some classes still import RightsTestApp, probably for helpers rather than the application override. Those imports need a look before I remove them. The dialog and order-popup tests build a host activity after FreeZoneAreaTest.reset(), so the fresh start goes ahead of that as well.

For ShopChooseActivity, the existing tests cover a city with shops being picked and returned. I'll add cityWithoutShopsShowsNoData. It picks 330201 (宁波市) and asserts that ll_location_tip_container is shown. It then waits with idleUntil until el_loading is shown and its second child's text equals R.string.empty_no_data. The result arrives asynchronously from the backend, so the test must wait instead of asserting immediately. The backend data for that city probably needs to return an empty shop list.